The Library tab test does not open the Library the way a user does. After launching Home, it builds a LibraryFragment by hand and swaps it into the nav host container, which skips the bottom navigation and the navigation graph entirely. The test should instead pick the Library item in the bottom navigation and check the fragment that navigation actually shows, so it catches broken wiring between the tab and its screen.

Right now openLibrary starts LaunchActivity, checks that the next started activity is HomeActivity, builds Home with that intent, and then does a commitNow replace of R.id.nav_host_fragment with a fresh LibraryFragment on Home's supportFragmentManager. That swaps out the NavHostFragment itself. If the bottom navigation item pointed at the wrong destination, or the menu id and graph id drifted apart, the test would still pass. The doc comment even says the Library tab sits "in Home's tab frame", which describes this shortcut rather than what a user does.

I'd rather set selectedItemId = R.id.nav_library on the BottomNavigationView found by R.id.bottom_navigation, the same path a tap takes. Navigation then adds the fragment inside the NavHostFragment's childFragmentManager, not the activity's manager. So I need a small lookup that goes through findFragmentById(R.id.nav_host_fragment), filters its child fragments for a LibraryFragment, and only returns it once its view exists. That last check matters because the navigation transaction may not have finished, or the view may not be created, right after selection. I'll wait for it with runMain before calling requireView. This still needs the BottomNavigationView import. The rest stays the same: waiting on the drawn screen texts until the caller's predicate holds. The test then pins that choosing the tab actually produces a visible LibraryFragment.